In BaseActivity, the protected map that pairs each district name with its zip code is called `districtNames`. The name hides that its values are codes and reads like another list of names. The field should get a name that says it looks up a district's code, so subclasses use it correctly.

BaseActivity keeps a protected `Map<String,String>` whose Javadoc says the key is the district name and the value is the district code. While it walks `distrinctArray`, it fills this map with each entry's `getName()` as key and `getZipcode()` as value. The field is still called `districtNames`. That name is easy to confuse with `distrinctNameArray`, which really does hold names, and it suggests the map holds names when its purpose is to look up a code. I'll rename the field to `districtCodes` so it matches the Javadoc and the values stored. I'm leaving the key/value layout and the `HashMap` type as they are. Inverting or restructuring the map would change behaviour, and all that's wanted here is clarity.

The field is protected, so subclass activities probably read it. Any reference to `districtNames` in them has to be renamed too, or the build breaks. I still need to search the project for those uses. No test needs to change: after parsing, the map should hold the same name→zipcode pairs as before.